The user registration form needs to build its inputs from the user details in the app definition: each detail's code, type, whether it is required, and the choices of a list detail. Today UserDetail only accepts these values and gives none of them back, so the form cannot show the details.

UserDetail has setters for type and required, and it keeps code, key, type, required, descriptionText and a final listItems list. Nothing outside the class can read code, type, required or listItems. The new registration form in UserFormFragment has to walk the details. It must pick a spinner for the "list" type and a text field otherwise, fill the spinner from the list items, check required fields, and store values under each detail's code. So I add plain getters: getCode, getType, isRequired and getListItems.

I return the listItems list itself rather than a copy. That is the simplest choice, and the form probably only reads it, though a caller could change it. type may be null when a detail never had it set, so the form should compare against the list type constant, not call a method on type. A test should check that each getter returns what the constructor or setter stored.